The rating badge tiles for films and series are still built on the old movie item type. Other screens now pass channel metadata, including stored favourites, and those cannot reach this tile. The tile should take that metadata and show its logo image, so that browse and favourite lists share one item model and render the same way.

Right now RatingBadgeContent holds a MovieItem and a HashSet of selected ids. When it composes, it asks PlayerScreens.rememberImageRequest for an image from movieItem.posterUrl at size 360, then draws it with asyncImage using the item's name as the description and a crop scale. After that it opens a replace group for the optional marker. Elsewhere the browse code is moving to ChannelMeta. FocusItemContent now casts to it and reads logoUrl. ComposeCallback's selection case builds SeriesSelection or MovieSelection from it. The new favourite toggle stores entries as ChannelMeta, with the logo address as one of the saved fields. A tile still typed to MovieItem therefore can't take what callers hand it.

The smallest fix is to retype the field and constructor parameter as ChannelMeta and read logoUrl in place of posterUrl. Adding an adapter from ChannelMeta to MovieItem would only keep two models alive. The name field, the 360 request size, the crop scale and the marker's group structure all stay the same. Callers that build this tile probably need a look to confirm they pass ChannelMeta. A test should check that the tile requests the item's logoUrl and still draws the marker for ids in selectedIds.